In CalendarViewModel2, the weather-fetch result for a calendar place is held in a variable called `weatherRe`, a truncated name that reads poorly next to the surrounding code. It should get a clear, full name so the success check and data extraction are easier to follow, with no change in behaviour.

The block runs `execute { TodaySkyconCall(item) }` and stores the result in `weatherRe`. It checks `is Result.Success` and, only when the call succeeds, reads `data` to fill `item.skycon`, `maxTemp` and `minTemp`. On failure the item keeps its location fields without temperatures, as the comment says. The name `weatherRe` is an unclear abbreviation, probably meant as "result". I'll rename it to `weatherResult`, which matches the `Result` type it is checked against and what it holds.

This is a purely local rename. The variable is only used in the `is Result.Success` check and the `.data` access inside the same block, so those two references change along with the declaration and nothing else. The smart cast, the skycon mapping through `WeatherResources.getCodeByIndex`, the `toInt()` conversions and the failure path all stay as they are. No test needs to change. Existing tests of the success and failure paths should pass unchanged.